Logging across the app goes through several different entry points: the generic log call on AppLogger, a short-form call, a nested logger object, and separate logger classes. Messages that are plainly diagnostic traces, such as user profile dumps, account text changes, navigation events, gift events and language-change refreshes, are written without a clear level. That makes them hard to filter or silence in release builds. Every logging call should go through one facade with an explicit level. The routine traces should be marked as debug, and message text and handler behaviour should stay exactly as they are.

Inside EventCollector2, every branch that reports something calls AppLogger.log with a string template. These cover the user-me value for AccountInfoViewModel and in handleUserMe, the publisher state in the DraftPublisherViewModel branch, the WebNavigationEvent target before the WebView is paused, resumed or loaded, the account text and "verifying account" traces in both the AccountViewModel and AccountBindViewModel branches, the gift event before the 300 ms delay and play, and the language change before ConfigRepository.refresh. None of these calls says what kind of message it is. The generic call probably logs at a fixed default level, so these traces cannot be told apart from messages that matter in production.

The root cause is that the codebase never settled on one logging API. Other call sites use AppLogger.d, AppLogger.logger.log, Logger5.debug, Logger5.d, and AppLog.logger.debug, info and error. I want every call site to use AppLogger with a level-named method. For this file that level is debug, because each message is a developer trace of state or input, not an operational event. I considered keeping the generic log call and attaching a level argument. Named methods read better, though, and they match how the other call sites already express intent.

The main rule is to keep existing levels wherever they are already explicit. The info and error calls in CoroutineDispatchLambda become AppLogger.info and AppLogger.error, not debug, so the mapping preserves meaning and does not flatten everything. Message strings stay byte-for-byte identical. Templates are still evaluated eagerly, exactly as before. The order of side effects must not move either. In handleGift the log still comes before the delay and the play. In the account branches the "verifying account" trace still comes after the AccountVerifying update and before the repository call.

Beyond this file, the migration moves SignUpMigrationCoroutine and OrderSyncer off Logger5, and the chat, preferences and lottery code off the d and logger.log forms. SignUpMigrationCoroutine passes "%s"-style format arguments, so AppLogger.debug has to accept varargs as well as a plain string. I still need to confirm that overload exists. Once no caller uses the old entry points, they may be removable, but that needs a project-wide search first. Any log filtering configured by tag or level should also be checked, in case something relied on the old default.

A test should route AppLogger to a recording sink, drive a few EventCollector2 branches, and assert two things. First, the recorded entries carry debug level and the unchanged message text. Second, the handlers' state updates, such as accountStatus transitions and the loading flag, and their calls (refresh, play, onPause) still happen in the same order.